The apply-info list in settings no longer compiles. The `ApplyInfo` entity it shows has moved to `com.fenvilin.letalk.http.entity`. Its role, school and department values are now read as plain fields instead of through getters. Its type and modify-permission flags have also been renamed. The adapter must work with the entity as it is now defined. Each row should still show the role, the belong-to or waiting state, the school and department lines and the action buttons as before, so users can keep viewing, modifying or cancelling their applications.

`ApplyInfoAdapter` builds each row from an `ApplyInfo` imported from `com.fenvilin.letalk.http.entity.setting`. It calls `getRoleNames()`, `getSchoolName()` and `getDepName()`, and it reads the fields `type` and `allowedToModify`. The role line is hidden when the role names equal the `contact_student` string. Otherwise it is shown with the `role_comma` prefix. An entry whose `type` equals 1 gets the belong-to text, and its button opens `openModifyBranch()`. Any other entry gets the waiting or cancel wording. When `allowedToModify` is false, the action icon and button are hidden. The school line falls back to the net label when the name is null or equals `letalk_net`. In that case the department line is hidden.

The entity has been redefined. It now sits in `com.fenvilin.letalk.http.entity` and exposes public fields: `roleNames`, `schoolName`, `depName`, `status` and `allowedToModified`. The same kind of model reshuffle is happening across the project, with other screens moving to renamed fields and accessors. So the adapter's imports and member accesses simply no longer resolve. The fix is to point the import at the new package and switch each access to the matching field.

The main judgement call is mapping `type == 1` to `status == 1`. The existing comment says "Type 1 entries" show the belong-to text and open branch modification. In the new entity, `status` is probably the field carrying that value, and I keep the value 1 as the threshold. I could add getters to the entity so the adapter stays untouched. But the entity has deliberately moved to public fields, and other code is being updated the same way, so I follow that style. Both uses need the same mapping: the `getView` branch and the cast inside the `actionButton` click listener. If one of them is missed, the label and the tap action would disagree. The comment can stay as it is, since it still describes the behaviour.

Null handling stays the same. The role comparison calls `equals` on the resource string, so a null `roleNames` still shows the role line with its prefix. The `schoolName == null` check still runs before the `letalk_net` comparison. `TextUtils.isEmpty(depName)` still covers both null and empty department names, for non-student roles only. One thing to keep in mind: the click listener casts `v.getTag()` to `ApplyInfo`. Whatever sets the tag on the action button must store the new `ApplyInfo` type, or the tap will throw.

Other places probably need the same treatment. `ApplyInfoActivity` and whatever fetches or parses the apply list likely still import the old package or call the old getters. The list type the adapter holds must also be the new class. I still need to look at those callers. I also need to check that the JSON mapping really fills `status` and `allowedToModified`. If it doesn't, every row would silently read 0 and false, showing the waiting text with buttons hidden.

A test should cover five cases. An entry with `status` 1 shows the belong-to text and calls `openModifyBranch` on tap. Any other status shows the cancel-apply button. `allowedToModified` false hides both the icon and the button. A student role hides the role line and labels the department line as a class. A null or `letalk_net` school name shows the net label with no department line.